The fragment that shows a company's details has had three of its fields renamed: the company name, the entity status and the registration identifier. The callback that parses the company-detail response still writes to the old names, so the build breaks. The callback should fill the renamed fields with the same response values as before and refresh the share content with the same three values. The screen must look and behave exactly as it does today. Nothing the user sees should change; this only restores consistency with the fragment.

When the "entInfo" object arrives, CompanyDetailCallBack copies its values straight into fields on the fragment. It reads "fei_esdate", "fei_indcodename_lv2" and "fei_entname". It passes those three to Utils.sendRefreshEntShareContent and then reads the rest of the object. On the fragment, the field that held "fei_entname" is now extraInfo, the one that held "entstatus" is now entStatus, and the one that held "pripid" is now tempCa. The callback still uses entName, entstatus and registrationCode, so it no longer compiles against the fragment. The same kind of renaming is going on elsewhere in the project, for example in the list widget's package, its listener interface and the JobInfo accessors.

The fix is to follow the fragment's new names rather than add aliases or keep the old fields alongside the new ones. Two names for one value would let them drift apart. The JSON keys stay as they are, because they come from the server. The order of reads also stays the same, so the share refresh still gets the date, the industry and the company name in that order, before the rest of "entInfo" is read. I still need to check every other reader of the old field names in the fragment and its helpers. Any leftover use of entName, entstatus or registrationCode would either fail to compile or read a field this callback no longer fills.

A test should feed a sample "entInfo" object and check three things. The renamed fields should hold the "fei_entname", "entstatus" and "pripid" values. sendRefreshEntShareContent should receive the same three arguments as before. Missing keys should still give empty strings through optString.